The contract for whether a new avatar pack can be created exists, but it only promises an untyped flow and nothing backs it. Screens need a live true/false answer: a new pack may be started only while every full pack is done, or while no pack exists.

Today IUpdateCreateNewAvatarAvailableFlowUseCase declares invoke() as returning Flow<*>. Nothing implements it, and nothing is bound in the avatars use-case module, so callers cannot ask for it. I tighten the return type to Flow<Boolean> and add an internal implementation next to the other avatar use cases. It derives the answer from avatarPacksWithCompleteImagesFlow on IAvatarsPackRepository, keeps only packs whose type is AvatarPack.Type.FULL, and reports whether all of them have isCreateNewAvatarAvailable set. With no full packs, all() on an empty list gives true, which matches the "or none exists" rule. A plain map is enough, so unlike UpdatePackClassNameUseCase it needs no dispatcher provider. It only needs the repository, and the Koin factory passes a single get().

Tests should cover several cases. An empty list emits true. Non-full packs are ignored whatever their flag says. One full pack with the flag false makes the result false. The flow should also re-emit when the repository's flow changes.